In `ActivityTracker.listActivities`, one local variable named `activitiesField` holds three different reflected fields in turn: `mLoadedApk`, `mActivityThread` and `mActivities`. The name only fits the last one, so the reflection chain is misleading to read and maintain. Rename it to something neutral. Behavior must not change.

Right now `listActivities` reuses one `Field` variable, `activitiesField`, for each step of the reflection chain. It first reads `mLoadedApk` from `Application`, then `mActivityThread` from the loaded APK object, then `mActivities` from the activity thread. Each time it calls `setAccessible(true)` and reads the value. The name says "activities" even while it points at the loaded APK or thread field, which suggests the wrong thing to anyone reading the first two steps.

I'll rename it to a neutral `field` and keep reusing it, rather than giving each step its own variable. The variable really is just a scratch handle for whichever field is current, so one neutral name is the smallest honest fix. The lookups, the accessibility calls, the `instanceof Map` handling and the exception path all stay exactly as they are. This is a pure rename confined to this method, so nothing else needs to change. Any existing test of the returned activity list should still pass as it does now.